The data model classes map their JSON keys with an unclear annotation, g13, imported from com.ralterel.sdk. It is not evident what it does, and it ties the models to that package. The field-to-key mapping should use Gson's standard annotation and keep the same JSON key names, so serialization behaves as before.

Right now CartListItem marks cartSummary, data and isUpdating with @g13 and a key string. Many other model and domain classes do the same, among them DataState, QuickFilter, Response, CommonResponse, OrderFilters and JCommentVote. The name g13 says nothing about its purpose. It behaves like a JSON field-name annotation, and the code already depends on Gson (QuickFilter uses JsonObject). So I am replacing it with com.google.gson.annotations.SerializedName in every class, and I keep each key string exactly as it is, including odd ones like "mgs" and "url_key". I am not adding a local wrapper annotation, because Gson only honours its own annotation.

Every file that imports com.ralterel.sdk.g13 has to change, or the build breaks once the import is gone, so I still need to search the whole project for remaining uses. I also need to check whether any custom Gson setup or ProGuard rules point at g13. Static fields like those in DataState stay annotated, but Gson skips static fields by default anyway. A test should round-trip CartListItem and Response through Gson and confirm the JSON keys match, including "isUpdating" and "mgs".